canCreateDLFile can return true on servers without the DigitalLibraryBundle extension: a user with the create and upload permissions passes even though the digital library is absent. Creating a file should require the extension, and then either the manage permission or both create and upload.

Right now canCreateDLFile returns false when there is no configuration. Otherwise it evaluates the extension check ANDed with checkPermission(manageDLItem), ORed with createDLItem AND uploadFile. Because && binds tighter than ||, the create-and-upload branch never looks at the extension. So a user holding both permissions gets true on a server that lacks DigitalLibraryBundle. The existing comment even describes that grouping, which means the behaviour was known but doesn't match what we want: the extension should gate every path.

The fix is to parenthesize the whole permission alternative so that the extension is ANDed with the pair. I'll also rewrite the comment to state the intended rule. I considered splitting it into an early return on a missing extension. The single grouped expression is just as clear and keeps the shape of the neighbouring checks. Tests should cover these cases. Without the extension, create+upload alone gives false. With the extension, manage alone gives true, and create+upload gives true. Create without upload gives false. A null configuration still gives false.